The platform game panel in SudPlatformGameView no longer matches the layout it inflates or the API it calls. It still refers to view bindings for the countdown text and container, the bet value, the settings summary and the game-switch list under their old names. It also sends group info updates through GameApi.groupInfoUpdate, when that update belongs to the group API. The panel should build again and behave as before: the countdown shows and hides, the bet value and settings text refresh, the game-type grid fills, and group settings changes reach the server.

Today the view writes the countdown tip into platformGameCountDownTv, with whole seconds rounded down from prepareTimeMs and then from millisUntilFinished. It toggles platformGameCountDownContainer in showOrHideCountdownUI and puts the chosen bet into tvBetValue. The settings summary from SudGameRoundHolder.getSettingText goes into tvGameSettingOptions, and platformGameSwitchRv is set up as a three-column grid for mGameTypeAdapter. The binding class probably no longer generates those properties, so each reference has to point at the view that now fills the same role: resultText for the countdown tip, gameLayout for the countdown container, hintText for the bet value, countdownText for the settings text, and historyList for the game switch grid.

Several of these names do not describe what the view shows. countdownText carries the settings summary while resultText carries the countdown, and historyList is the game-type grid. So I map by where each view sits and what it used to do, not by the name, and I check it against the layout XML. Renaming the ids back would break whatever else now depends on them, so I leave them as they are. The one I want to look at closely is gameLayout. If it wraps more than the countdown, showOrHideCountdownUI would hide part of the game panel along with it, so I confirm it holds only the countdown row.

For updateGroupInfo, the same map goes to GroupApi.getApi().updateGroup, still through transformResponse and subscribeWithDefaults with an empty handler, so callers see no difference. I need to confirm that updateGroup takes a Map<String, Any> and returns something transformResponse accepts. I keep the GameApi import, because other calls in this view probably still use it, and I should check that before the import is tidied. Other callers of GameApi.groupInfoUpdate elsewhere in the project probably need the same move, and that still needs a look.

A test should pin down a few things. A prepareTimeMs of 15800 must show 15 in the countdown text. Ticks must update that same view without a second timer starting, because mCurrentCountDown leaves -1 on the first tick. The countdown container must show and hide with showOrHideCountdownUI. Stepping the bet must write mBetOptions[mBetIndex] into the bet view and disable the right button at the last option. The game-switch list must get a GridLayoutManager with three columns. A group settings change must reach updateGroup with the map unchanged.